The rate/amount mode flag and the currency/option bottom sheet inside AnimatedHintInputEditText cannot be reached from tests. Because of that, there is no way to check which mode the widget is in, or what the sheet holds, after a user interacts with it. Tests need to be able to observe that state directly.

Today `currentIsRate` defaults to true and is private. It tracks whether the field is in rate mode or amount mode, and the re-apply logic uses it to decide whether the flag should show the new currency. `bottomSheet` is a private `CheckBoxBottomSheet<CommonCheckboxAdapter.BaseData<*>>` built inside the view. Tests living in the same module cannot read either one, so they cannot check mode switching or the sheet contents without going through the rendered UI. I am widening both to `internal`. That keeps them hidden from other modules while letting tests in this module read the mode flag, set it, and inspect the sheet.

Another option would be a public getter or some kind of test hook. That would add surface area that callers outside the module do not need. `internal` is the smallest change that works. Making the var internal also means code in the module can set it directly. Anything that sets it should probably also go through the re-apply path so the flag stays in sync. The new tests should check that switching modes updates `currentIsRate` and that `bottomSheet` holds the expected options.